In CameraPreviewFragment's constructor, the helper that produces the view model owner is named as if it postponed work. The deferral actually comes from the lazy wrapper around it. Maintainers want a name that says what the helper does, so nobody trusts it to delay owner lookup.

Right now the constructor builds a DelayedAction with tag 3 bound to the fragment and wraps it in a second DelayedAction with tag 4. That second one goes into LazyFactory.create with LazyThreadSafetyMode.NONE. The comment already says the lazy value is what keeps the owner from being looked up during construction. So the helper is probably just a small function object that picks its behaviour by tag and invokes it when called. "Delayed" suggests timing it does not provide. I'd rather rename the type everywhere it is used than add another comment explaining the mismatch. The change fits the nearby cleanup, where the task classes now spell out their invoke methods with an explicit Continuation and return Unit.

The integer tags 3 and 4, the nesting order, and ownerLazy being shared by both ViewModelFactoryLambda instances and the LambdaDispatcher2 must stay exactly as they are. I still need to check every other construction site of the old class and its declaration so the rename is complete. A test should confirm that constructing the fragment triggers no owner lookup, and that the three factory lambdas resolve CameraViewModel against the same owner.